On the comic details page, tapping "Read" before picking a chapter should open the comic's first chapter. After a chapter has been tapped, "Read" should reopen that chapter. The login helper should still run first for logged-out users, so "Read" always works.

The current test for the read button taps chapter 0 before pressing tvRead. That suggests the button probably depends on a chapter the user has already chosen, and it is unclear what happens when nothing was tapped. The expected behaviour is that the read action falls back to the first chapter in the list, and otherwise uses the last tapped one. With userInfo null, the helper still has to run before the action, which opens LoginPasswordActivity alongside the reader. I still need to check how the details activity stores the tapped chapter and what it has before the chapter list loads.

The test should open the page on comic "1" with 3 chapters and leave the user logged out. Pressing tvRead first should open ComicReadActivityV2 on "101" and also open LoginPasswordActivity. Tapping chapter 1 should open "102". Pressing tvRead again should then open "102", not the first chapter.